After saving a survey answer, the object's id no longer holds the survey execute id it was saved with. The repository overwrites it with the new SQLite row id, or with -1 when the insert fails. A later update or delete on the same object then matches on the wrong surveyExecuteId and silently misses the row. Saving should leave the object's id unchanged so it keeps identifying its row. The row id should still be returned to callers.

Right now insert in Repository_SurveyAnswers writes obj.getId() into the surveyExecuteId column. It then calls obj.setId with the narrowed row id returned by SQLite. insertAll does the same for every item in the loop. delete matches on surveyExecuteId plus three other key columns, and its doc comment already admits that it uses the replaced value. So any delete or update run on an entity after insert targets the row id, not the execute id, and probably touches nothing. On failure the entity ends up with -1 as its id.

The fix is to stop mutating the entity and only return the row id. I considered keeping the row id in a separate field on the entity, but the id field is plainly used as the execute id everywhere else, and callers already get the row id as the return value. The ActivationExecuteProducts repository has the same pattern, so I'm fixing it there too. The doc comments on insert, insertAll and delete need rewriting so they stop describing the overwrite.

One thing still needs a look: whether any caller reads getId() after insert expecting the row id. That caller would have to switch to the return value. The return contract stays as it is: the row id or -1 from insert, and the last row id or 0 for an empty list from insertAll. A test should insert an answer, check that getId() is unchanged, and then check that delete on the same object removes exactly one row.